In IdList, and in the helpers that take a SpriteManager and a sprite id, names like "manager", "id" and "s" do not say what they refer to. A reader cannot tell at a glance that the manager is the sprite store, or that an id passed to add is a sprite id and not a slot or owner id. The names should say what the values are, so the code reads consistently across these classes. Behaviour must not change.

IdList keeps a SpriteManager in a field called manager and uses it in isUsed and add to look sprites up by id, and in clone to build its copy. add takes a parameter called id, next to parallel arrays named ids and owners and an int slot index used elsewhere in the class. That makes it easy to mix up which integer means what. The static helpers in Clock and EventSchedule have the same weakness: "manager", "id" and a one-letter "s" for an AnimationListener. I will rename the field and constructor parameter to sprites, the add parameter to spriteId, and the matching parameters in the helpers to sprites, spriteId and sprite. I am leaving the ids and owners arrays alone because their names already describe them. I am also not renaming the SpriteManager type itself, since that would be far more disruptive for the same gain.

This is a rename only. Every lookup still calls getSprite with the same value, add still records -1 as the owner when the sprite is missing, and clone still builds its copy from the same SpriteManager. Java parameter names do not affect callers, and the field is private, so no other code needs to change. I should still check that Javadoc which mentions the old names is updated, such as the playAnimation comment referring to "s". There is nothing new to test. The existing tests for IdList slot reuse and ownership checks should pass unchanged.